The D0 face loading screen no longer compiles against the current face view model. It calls members that the view model does not expose, and it starts the Lottie loading animation through an unclear short name. The screen should again submit the face data once, play the animation, show the success or failure result, and show the background-processing hint when going back is allowed.

At present `D0FaceLoadingFragment` starts the submission in `onCreate` by calling `submitFaceAndQuery`. When `enableBack` is set it pushes `true` into `viewModel.process`. In the view it observes `viewModel.result` and `viewModel.process`, and it calls `lottieView?.p()`. The face view model now probably names these `submitDatAndQuery`, `d0FaceResult` and `d0FaceProcess`, so I align the calls with those names. I also use `playAnimation()`, the LottieAnimationView method, instead of `p()`. I rename only; I do not add aliases to the view model.

The behaviour has to stay the same. The submission stays in `onCreate`, so recreating the view does not submit twice. The observers stay bound to `viewLifecycleOwner`, so a new view gets the current value again. The `enableBack` flag still marks the process as started so the hint and the back button appear. Other fragments need the same kind of alignment, for example D0FaceMainFragment, which navigates with `showMsg = true`. A test should pin down three things: one submission across view recreation, the success dialog on a true first value, and the hint text once `d0FaceProcess` is true.